When a JobFilterData is merged into another with addAll, some filter lists can be dropped. If the incoming districts list is empty, the duties, job types and majors are never copied. Merging should copy all four lists every time, so selected filters are not lost.

Right now addAll chains the four list addAll calls with &&. Short-circuit evaluation stops at the first call that returns false. List.addAll returns false when the source collection is empty, so an empty district list means the other three lists are never merged. The same happens further down: an empty duty list skips job types and majors. The early return only guards against all four being empty. A merge where only some lists have entries therefore silently loses data. The doc comment even promises that all four get copied in order.

I'm switching to the non-short-circuit |. Every addAll then runs left to right, and the result is true if any list changed. That is the sensible meaning of addAll's return value. An alternative is four separate statements with a flag, but | keeps the method compact and gives the same evaluation order. I'll update the comment to say | instead of &&. A test should merge a source with an empty district list and non-empty duty, job type and major lists. It should check that all three get copied and that the method returns true. Another test should check that a null or fully empty argument still returns false.